The card widget and several of its neighbouring adapters and helpers set view visibility with bare numbers, such as 0 and 8, and set text sizes with a bare unit code of 2. Readers have to remember what each number means, and some places carry comments that only translate the numbers. I want these calls to use the named Android framework constants, so the code says "visible", "gone" or "scaled pixels" directly. On screen, nothing should change: every card, tag, date label, seek bar and title must show, hide and size exactly as it does today.

WidgetCardView decides what each card shows by calling setVisibility with integer literals. In setBottomSubTitle and setBottomTitle, an empty string hides the target text view with 8 and returns early. Otherwise, 0 makes the view visible before maxLines and text are applied. setDeletedIconVisible shows the deleted icon with `visible ? 0 : 8` and sets titleView to the opposite. The display date is hidden with 8 at the start of its setter and set to 0 only once a non-empty string is processed. The left-bottom free tag, the off-shelf text, both right-top tags and the seek bar follow the same pattern. The numbers work, but only someone who knows that 0 is VISIBLE and 8 is GONE can read them.

There is no functional bug here. The need is readability and consistency. View.VISIBLE is 0 and View.GONE is 8, so putting the constants in place of the literals compiles to the same values. The file already declares locals of type View, such as the ones that hold the deletedIcon and seekBar fields, so the View import is probably already there. I still need to confirm that before relying on it. I am deliberately not restructuring these methods, for example by merging the repeated null-check-then-set blocks into a helper. That would mix a pure naming change with logic changes and make the review harder. Each call keeps its exact position and condition.

The conditions have to be read carefully while replacing the numbers. In setDeletedIconVisible the icon uses `visible ? VISIBLE : GONE`, but titleView uses `!visible ? VISIBLE : GONE`. Flipping the mapping there would invert the title. In the seek bar setter, `duration <= 0` hides the bar and returns before any progress is computed. Past that point, `visible ? VISIBLE : GONE` governs only the visibility, and the progress is still computed as `Math.ceil((double) position / duration * 1000)`. INVISIBLE (4) never appears, so no view should switch from collapsing to merely hiding.

The same cleanup belongs in the sibling files so the codebase reads one way. EpisodeListAdapter sets visibility on ratingView, priceView, subtitleView and titleView with literals. It also calls setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. LineupLayoutHelper does the same for its title sizes of 22, 20, 16 and 13 sp and for hideViews. SectionGridAdapter collapses its subtitle with a numeric ternary. Those files need imports for android.view.View and, where text size is set, android.util.TypedValue. Comments that exist only to translate the numbers, such as "8 is View.GONE" or "Unit 2 is scaled pixels", become redundant. I will shorten or drop them so they don't drift from the code. Other files may still hold literals and need a look afterwards.

I will keep the scope to constants only. No method signatures, early returns or null checks change. The only edits are value expressions and comments, plus the import lines in files that lack them.

A test should pin down the unchanged visibility outcomes. An empty string passed to either bottom setter leaves its view GONE, and a non-empty one leaves it VISIBLE with the requested maxLines and text. Toggling setDeletedIconVisible shows exactly one of the deleted icon and the title. A duration of zero or less leaves the seek bar GONE. A positive duration with visible false keeps the bar GONE but still sets the progress. For the adapters, a check that titles come out at the stated sp sizes would catch any unit mix-up.